The response-parsing code in PromotionViewModel (and the other loaders that read "part1"/"part2"/"part3" arrays) uses meaningless names like jsonArray1 and jsonArray2. That makes it hard to tell which array holds the list of entries and which holds a single entry's fields. Rename them so the parsing reads clearly, without changing any behaviour.

In PromotionViewModel the decrypted body is parsed into a JSONObject. Its "part1" array is held in jsonArray1. Each element is re-parsed into jsonArray2, and up to four of its values become a Promotion, with "" for any missing trailing field. The names say nothing about their roles, and the same numbered scheme runs through SizeLoadCallback, HomeLoadCallback and ContentViewModel, where jsonArray3 and jsonArray4 mean different things from file to file. I'll call the outer array promotionRows and each element row. That matches what I'm using elsewhere: menuRows, bannerRows and subBannerRows for part arrays, and header for the first entry in the size loader.

This is a pure rename, and every use inside the loop has to change with it. The length guards, the get(i).toString() re-parse and the four-argument Promotion constructor stay exactly as they are. No test should change. Existing parsing tests, if any, should still show short rows padded with "" and extra fields ignored. Other loaders I haven't touched yet probably still need the same look.